The ad code refers to the native ad and its plumbing through unclear short names such as w2.j_2, xi and fh, and releases the ad with a bare a() call. Nobody reading AdManager, the player screen or the ad-flow test can tell what these types are or what the call does. I want the native ad, its listener and its options to go by their real, descriptive types, so the ad lifecycle reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

Right now AdManager keeps its loaded native ad in a public field typed as w2.j_2. It registers the load callback, an androidx.activity.result.d_2, by wrapping it in an xi built as new xi(1, nativeAdCallback). It sets native options with an fh carrying eleven positional arguments. Activity_PlayGujRings.onDestroy releases the shared ad by calling j_2.a(), and AdFlowTest creates j_2 instances to feed NativeAdLoader.next. None of these names says what the thing is, and because the field is public its type leaks into every caller.

I'm going to retype the field as com.google.android.gms.ads.nativead.NativeAd. The listener wrapper becomes NativeAdListenerAdapter and the options parcel becomes NativeAdOptionsParcel, both in adclient. Their constructor arguments stay identical: 1 and the callback for the adapter, the same eleven values for the options, including the odd 1 - 1. That keeps behaviour byte-for-byte the same. Renaming only the field would leave the other two unclear types in place. Adding a wrapper around j_2 would add indirection without clarifying anything. The RemoteException handling around both registrations is unchanged, so a failure is still only logged and the request still goes out.

Other files have to follow. In the player, the import changes and a() becomes destroy(). In the test, the locals and the NativeAdLoader.next assignments become NativeAd. The new adclient classes, NativeAdLoader.next, TemplateViewSmall.nativeAd and the d_2 callback probably also need to take NativeAd, and I still need to check them. The test should keep pinning down that the template shows the exact instance the loader hands out (assertSame) on both home and player, and it should also check that destroying the player calls destroy() on the shared ad.